The bets overview state declares `groupedBets` with the opaque aliases `aq.c_2` and `aq.b_2`. This hides the fact that it is an immutable map of dates to immutable lists of bets. The type should read plainly so readers and Compose tooling can see that the collections are immutable.

Right now `BetsOverviewScreenState.groupedBets` is typed `c_2<LocalDate, b_2<Bet>>`. In the alias file, `c_2` expands to `ImmutableMap` and `b_2` to `ImmutableList` from kotlinx.collections.immutable, so the runtime types are already correct. The cost is readability: nobody can tell from the declaration that the grouping is immutable without looking up the aliases. I will import `ImmutableMap` and `ImmutableList` directly and spell the type as `ImmutableMap<LocalDate, ImmutableList<Bet>>`. Because the aliases are transparent, construction sites and `equals` behaviour stay the same.

I will not keep the local `aq.ImmutableList` and `aq.ImmutableMap` aliases, since they only wrap the library types. The same cleanup is running through the live-bets, games-today and list-content classes. The alias file drops `c_2`, `d_2`, `e_2`, `g_2` and those local aliases. `b_2` stays for now, but no file should still reference `c_2` after this, so I still need to check for remaining uses. A compile check is enough to confirm the change; behaviour does not move.